The ad show-failure paths build their error objects from bare numeric codes such as 10000017, 10000018 and 10000003. Nobody reading them can tell what each code means, and nothing guards against typos. Each call site should refer to the error by a meaningful name, and the codes reported to callbacks and tracking must stay exactly as they are.

The native show handler falls back to an error when no ad is shown. It maps BannerAdController.initState to one of three codes: 10000017 for NONE, 10000018 for FAIL (with the placement key formatted into the message), and 10000003 otherwise. The reward, interstitial and banner paths repeat the same three literals. AdManager repeats 10000016, 10000012, 10000004 and 10000011. A mistyped literal would compile and silently report the wrong error, and a reader has to look up AdErrorCode to know what fails.

I want named constants on AdErrorCode, such as CODE_SHOW_FAILED_AD_SDK_NOT_INIT, so that fromCode and the constructor take self-describing values. A per-file local val would leave the duplication in every handler. The integer values must not change, because ThinkingTracker and the callback messages depend on them. I will change every call site together so no bare literal is left for these codes. A test should check that each constant equals its former number and that fromCode returns the same message for it.